The download record class is moving from the model package to the bean package as DownloadBean. GameFragment still imports the old model class, so it will stop compiling. It needs to follow the move while its download list keeps showing the same state and progress.

GameFragment builds a row map for each download in createMapByModel. The map holds the download count, an int progress, the model object itself, a tips text from the static stateToString, the raw state, and a rounded percentage. All of it goes through the download class, currently imported from the model package. Since that class now lives in the bean package, this file has to point at the new type both in the method signature and in the static stateToString call. The map keys and their values can stay the same. I'm doing a straight type swap. An adapter layer or an alias would only hide a simple relocation. Other fragments that use the download type, such as ChargeRecordFragment, are getting the same swap.

One thing to check is whether anything still casts the "model" entry back to the old type. Anything reading it, probably in MyGameActivity or the list adapter, must cast to DownloadBean, or it will throw a ClassCastException at runtime. A test should build a row from a bean with a known state and progress. It should then check the tips text and the rounded percentage, and confirm that the stored "model" object is the same bean instance.